The player profile fragment keeps its image loader in a public field called `im`. The name says nothing about what the field holds, and it is read at several places spread across a long class: the cover image load, the profile photo load, and a second cover load much further down. Anyone reading one of those call sites has to go back to the declaration to see what `im` is. The field should have a descriptive name so each use explains itself. Behaviour must not change.

Right now `onCreateView` stores the inflater first, then sets `im` from `ImageLoaderProvider.getInstance().imageLoader`. Both image fetches on the first path (the cover URL and the photo URL built from `AppConfig.PHOTO_IMAGE_BASE` plus the player's image name) and the later cover fetch near the end of the class all call `im.get` with an `ImageLoader.ImageListener`. The code has no bug. The only problem is that a two-letter name is opaque in a file this long. The surrounding scorecard code has the same kind of issue with `temp1`/`temp2`, and that is being renamed alongside this.

I'm renaming the field to `imageLoader`, the same name as the provider's field it is copied from, so the assignment reads as a plain handoff. I considered dropping the field and calling the provider at each site. I'm keeping the field because the doc comment says it is deliberately taken once per `onCreateView` and shared by both requests, and other classes might read a public field. Inside anonymous listeners, the unqualified name still resolves to the outer field, because `ImageLoader.ImageListener` declares no member with that name.

Because the field is public, I still need to search the project for any outside reads of `im` on this fragment before I finish, and update those too. This is a pure rename, so there is no new behaviour to test. The existing profile flow should still load the cover and the photo, and the build compiling cleanly is the main check.